The generated Epoxy data-binding models bind their variables through raw integer ids: 205 for viewState and 51 for delegate. Those numbers are only valid while the generated variable-id table keeps its current ordering. Once a layout variable is added or renamed, models could bind to the wrong variable or fail. Binding should stay correct however the id table shifts.

In TodayFullWidthLargeElementBindingModel, setDataBindingVariables calls binding.setVariable(205, viewState) and setVariable(51, delegate). It throws IllegalStateException when either call returns false. The diffing overload pushes the same two literals. There, viewState is rebound when equals says it changed or when exactly one side is null. The delegate is rebound only when it switches between null and non-null. The literals are positional ids from the data-binding variable table, which I expect to be renumbered whenever variables change across the project. A stale id could then hit a different variable, or make setVariable return false and throw on first bind. I'll reference BR.viewState and BR.delegate instead. The compiler then resolves the ids and they stay in step with the layouts.

Both bind paths in each model must use the same ids, and the same swap is needed in every model that hardcodes 205 or 51. That includes PressInterviewProfileModel, ItemDetailImagesBindingModel, GalroLioImagesModel and the others. Some comments that mention "205" will probably read oddly afterwards and are worth updating. The rebind conditions themselves stay as they are. A test should bind each model against its layout and check that viewState and delegate reach the right variables without throwing.